Across the codebase, composable lambdas and callers refer to the Compose `Composer` through several different package names (x0, compose, compose.runtime, runtime). The types should agree on the single real `androidx.compose.runtime.Composer` so these classes type-check against the Compose runtime and are consistently readable.

ToggleRowLambda implements Function2 over `x0.Composer`, and its invoke takes an `x0.Composer`. It forwards that to `kotlin.jvm.internal.m_2.C` along with the flags from `updateChangedFlags(consumables or 1)`. The incoming `changed` argument is ignored. Sibling lambdas such as QuantityLambda, PriceRowLambda, ItemLambda, SectionLambda and OrderItemLambda use the same alias. Other files import Composer from `compose`, `compose.runtime` or `runtime`. As a result, one type has several unrelated names, and these lambdas probably cannot be passed to code expecting the real Compose type.

I only switch the Composer type in the supertype and the invoke signature to `androidx.compose.runtime.Composer`. The call stays the same, and so does `x0.ComposeUtils.updateChangedFlags`. Other files also keep their `x0.ComposerImpl` and `ComposeUtils` references. Those still need a look, to confirm that `m_2.C` accepts the androidx type. A compile of the whole set is the real check. Beyond that, a test could pin down that invoke still passes `consumables or 1` as the flags and ignores `changed`.